In InitivativeFragment, the parameter of getTrendsNews is called `id`, but it is really the page number. It is sent as the `_P` request parameter and checked against 1 to tell a first-page load from a load-more. The misleading name makes the paging logic harder to read and easier to get wrong. The parameter should be named for what it holds, with no change in behaviour.

Today getTrendsNews(final int id) uses `id` in three places. It puts it into the RequestParams as "_P". On an empty response it checks `id == 1` to decide between hiding initRecyclerVw and showing soonTxtVw with "No Stories Found!", or only hiding the footer and showing a toast. On failure it checks `id > 1` to decrement `count` and turn the footer back on with trendsAdaptar.setWithFooter(true). Each of these treats the value as a page index, so the name `id` suggests a story or record id that the method never uses.

I'll rename the parameter to `page` and update all three uses together. Because the name `id` would no longer be declared in the method, any use I miss would fail to compile, so nothing can be left half-renamed. Callers pass the value by position, so probably nothing outside the method needs to change, though I'll still check where it is called. Behaviour should stay exactly the same. A check could confirm that an empty page 1 still shows the empty-state message and that a failed later page still gives back its page count and footer.